The combo event code carries redundant casts and a throwaway local that add noise without changing behaviour. Tidy it up so it reads cleanly, matching a wider cleanup of the keyblade event and screen classes, with no change to how combos or crits work.

In KeybladeComboEvents, when the combo count reaches Config.comboSize, I store a pending crit, set COMBO_LOCKED_UNTIL_KEY to currentTick plus Config.comboRecoveryTicks, and reset the count. The explicit (long) cast on comboRecoveryTicks is redundant: currentTick is a long, so the addition widens the other operand on its own. In onLivingHurt I compute newAmount only to pass it straight to event.setAmount, so I can inline it. I keep the (float) cast on Config.critMultiplier, because multiplying a float by a double would give a double that setAmount probably won't accept without narrowing.

None of this should change behaviour. The lock-until value and the crit damage come out the same, and the same-tick check against getGameTime stays as it is. No test needs new assertions. Existing combo and crit behaviour, such as the final hit multiplying damage and locking the combo, should still pass unchanged.